The detail screen's view binding exposes its views only as contentGroup, headerRowLayout, content, headTs, headTitle, primaryButton, secondaryButton, contentLayout and headReason. The calling code reads them by other names, such as mainGroup, roomItem, btnPrimary and tvDeactivationReason, so it cannot use the binding. Both sets of names should reach the same views.

LoadingDetailBinding takes each view in its constructor and stores it in a final field named after the layout, such as contentGroup, headerRowLayout and content. The callers expect names like mainGroup, clDeactivateContainer, roomItem, editRoomName and btnOutlined, which the class does not declare. Renaming the existing fields would probably break whatever still reads the current names, and that still needs a look. So I'll add a second final field per view and assign it in the constructor from the field it mirrors. The assignments must come after the originals are set, or the class would not compile, since Java rejects reading a blank final field through this before it is assigned. Both names then refer to the same instance, so no view is inflated or bound twice.

The class comment already warns about the real risk. The two buttons share a type, as do the two ConstraintLayouts and the three TextViews, so a swapped pair still compiles but binds the wrong view. In particular I have to keep apart headTs, headTitle and headReason, mapped to tvRoomNumberPropertyName, editRoomName and tvDeactivationReason, and keep apart headerRowLayout and contentLayout, mapped to clDeactivateContainer and clEmptyStateContainer. A test should assert that each new field is the same instance as the field it mirrors, covering every pair, because the compiler cannot catch a swap.